The optional-binding providers in app.di.modules still depend on Preconditions2 and Provider2 from the old factory package. They should use the DI framework's own internal helpers. When a binding method returns null, the failure should clearly say that a provides method produced null, not just report a null value.

Right now OptionalConversationActionsProvider.provide hands the Optional<ConversationActions> override and the DraftManager to BindingModule.providers.provideConversationActions. It then wraps the result in Preconditions2.checkNotNull, imported from the factory package, and the class implements factory's Provider2. The same pattern repeats across every Optional*Provider in app.di.modules, and EventRouteFilterProvider follows it too. I'll repoint the imports to app.di.internal and switch to checkProvidesNotNull. That version is meant specifically for provider return values, so a null binding reports that it came from a provides method rather than being a generic null check.

I'm changing every sibling provider the same way, not just this one, so no file is left importing the old package. I still need to confirm that app.di.internal.Preconditions2 has checkProvidesNotNull with a compatible signature, and that its Provider2 matches the old interface. A test should make provideConversationActions return null and assert that provide throws. Ideally it also checks that the message names a provides method.